Several problems in the live camera screen are making photo capture and video recording unreliable. If the activity is paused mid-recording, the UI stays in recording mode even though the recording has already ended. Saved JPEG files may be left unflushed. When the video recorder fails to prepare, the code carries on as though it had succeeded. Back-to-back photo captures can overwrite a bitmap that the UI thread is still saving. Captured photos and recording state should stay consistent and intact in all of these cases.

In onPause the render thread is stopped and nulled, and shutting it down ends any active recording. The `recording` flag is left untouched, though, so on resume the recording controls still look active. I'll clear `recording` and call `updateRecordingUi()` right after `renderThread=null`, guarded by the flag so a pause without a recording skips the UI refresh. When saving a captured photo, `pendingBitmap.compress` writes into a `FileOutputStream` that never gets closed, so the JPEG may not be fully flushed and the descriptor leaks. Closing `fout` after compress inside the existing try is the smallest fix. If close throws, the existing catch reports it, which is fine. I still need to check whether later code closes `fout`, so it doesn't get closed twice.

In the recording start path, a nonzero result from `videoRecorder.prepare` is reported with `reportFailure` but execution continues. It goes on to read the encoder name and likely tries to record with a broken recorder. Returning right after the report fixes that. I should confirm whether `videoRecorder` needs releasing or nulling at that point, and that the caller doesn't assume recording started.

The capture bug is that the render thread reuses `captureBitmap` and only reallocates it when the size changes. The same object goes to the UI thread in `MSG_BITMAP_CAPTURED`, so a second capture can write pixels into a bitmap that is still being compressed. I could add a handshake where the UI hands the bitmap back, but the simplest option is to set `captureBitmap` to null after sending the message. The existing null check then allocates a fresh bitmap on the next capture, and the comment needs updating to match. A test should pin down that two quick captures produce distinct bitmaps with correct contents, that pausing during a recording clears the recording UI, and that a prepare failure doesn't proceed.